Tapping a red-packet message in a chat opens a detail screen by class name, so the packet can never be opened. The receiver can't claim an unclaimed packet. Tapping a packet should bring up the wallet's own red-packet view for the current user: a packet not yet claimed can be opened and claimed, and one already claimed shows its details.

The click listener in MsgRedPaperViewHolder reads the InnerMsgRed and returns if it is null. Otherwise it builds an Intent with setClassName pointing at a hard-coded RedPacketDetailActivity string. It passes serialnumber and rid as extras and starts it. That string ties the chat module to a page by name, and it only ever shows details. A packet that hasn't been claimed yet can't be opened from the chat. The wallet module probably already offers a red-packet dialog that decides between "open" and "details" by itself. So I'll call TioWallet.getWallet().getRedPaperDialog(...) with the activity, red.rid and the current uid from HttpPreferences, and show it. The uid needs an int cast. The dialog needs an Activity rather than a plain context, so I return early when getActivity() is null. The class-name constant and the Intent import go away.

The sending side changes alongside this. GroupRedPaperAction now starts the red-packet page for a result and posts the returned rid, serialnumber, status and text as a red-packet message. A row created that way should then open through this dialog. The test should send a packet into a group, receive the result, and click the message row's content. It should then confirm a dialog is shown, not that an activity was started.